The code uses an unclear name, `kotlin.collections.w_2.b`, for the empty-list fallback in several places, such as a missing screen head here and missing ticket or genre lists elsewhere. This makes the intent hard to read. Every such use should refer plainly to Kotlin's empty list.

In this handler, when `screening.screenHead` is null, `list2` falls back to `kotlin.collections.w_2.b`. Together with the selected print, that list drives the `ScreeningSpecialType` resolution. The name `w_2.b` says nothing about what it is. The surrounding comment and the uses in other files only make sense if it is the shared empty list. So I'm pointing the reference at `kotlin.collections.EmptyList.INSTANCE`, which reads clearly. Behaviour should stay the same, as long as `w_2.b` really is that empty singleton. I still need to check that.

I'm doing this as a project-wide rename rather than fixing only this file. The same fallback appears in the schedule, ticket sync, movie filter, comparator and binder classes, and their imports of `w_2` have to change along with them. The comments in TicketsSyncFunction that name the old identifier need updating too. I'll search for any remaining `w_2` references so none of them still point at the old class. A test should confirm that a screening with no screen head still resolves to the same special type as before.